The settings tests cover more than we want them to. Beyond the lock-setting and unlock flows, they also check that a lock stroke running straight over a free point picks that point up, and that a forgotten pattern on the unlock screen logs the user out. We want both cases out of this class. The rest of the settings coverage should stay as it is, and the suite should still compile and pass.

Today the lock-setting test first checks that a too-short pattern is rejected. It looks for the "input error,please input again!" toast, an activity that is not finishing, and autoSafetyLock still false. It then goes on to draw 0, 2, 5, 4, expects the recorded path 0, 1, 2, 5, 4, and asserts that "01254" is stored under ClientConfig.LOACKPASSWORE. I drop that second part along with its comment and keep the rejection checks, so the test still ends on the error path. The separate forgottenPatternLogsOut test is a larger block. It signs in as alice, sets a pattern, launches LoackaActivity with iscloseLoack false and feeds it a result of 1. It then expects LoginActivity, autoSafetyLock off, an empty USERNAME and a 401 for the old token. I delete it whole. The closing brace of the unlock test before it has to stay intact.

The other test classes in this round also lose tests and then drop the imports those tests used. I need the same cleanup here. LoginActivity, ShareDriveApplication, assertNotNull and tokenStatus may no longer be used in this class, but other tests here may still need them, so each needs a look before I remove anything. Nothing new needs pinning. The check is that the remaining settings tests compile without unused or missing imports and still pass.